Several secondary screens in the activity package each repeat the same setup. These include customer details, profile, customer signature, advertisement and EMI editing. Each one sets its layout, applies FLAG_SECURE to the window, turns on the action-bar up arrow, sets a title, and closes itself when up is tapped. The copies can drift apart. These screens should share one setup so that they keep behaving the same way and new screens get it for free.

Right now CustomerDetailsActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_customer_details, applies new CommonUtil().FLAG_SECURE to the window, enables setDisplayHomeAsUpEnabled on the support action bar, and sets the title from R.string.customer_details. It also overrides onOptionsItemSelected so that android.R.id.home calls finish and returns true, and anything else goes to super. ProfileActivity, SignatureCustomerActivity, AdvertisementActivity and UpdateCustomerActivity carry the same block word for word, differing only in layout and title. I'll move this into an abstract package-private base class between AppCompatActivity and these screens. It will offer a setUpScreen(layout, title) helper and the shared home handling.

I prefer inheritance over a static helper in CommonUtil because a static helper could only cover the onCreate part. The onOptionsItemSelected override has to live on the activity, so it would still be copied into every screen. The call order must stay the same: setContentView and the secure flag run before any findViewById, the extras read and the show calls. The imports for MenuItem and AppCompatActivity become unused and should go. Other activities that have the same pattern probably need a look too. A test should confirm that each screen still shows the right title with the up arrow, that tapping up finishes it, and that the secure flag is still set on the window.